The digital recommend screen no longer builds. The shared pieces it uses have been renamed: the app bar, the barcode, the time code, the expiration bar and the recommend UI state. The screen still calls them by their old parameter and property names. This blocks the build for anything that includes the screen.

The screen should match the current names again and look and behave as it does now in portrait, landscape and expanded. That covers the close button, the app bar menu, barcode dragging and the expiration bar. It also has to cope with a recommend status or a menu list that is not yet known. The preview should keep working.

Today the three layouts (portrait, landscape, expanded) each build a `ToolsAppBar` in the same way. They pass the close button through a `navigation` slot wired to `uiState.onCancel`. They feed the menu from `uiState.appBarMenuItems`. Inside the layouts, `Barcode` is called with `barcodeData`, `DigitalRecommendTimeCode` with `timeStateFlow`, and `DigitalRecommendExpirationBar` with `expirationData`. The expanded layout also passes `animate = true` to the component at its top. The preview builds the Barcode UI state with `appBarMenuItems`, `navigatableTokensFlow`, `onCancel` and `onAppBarMenuItemSelected`. None of these names match what the shared components and the UI state expose now.

The cause is a naming cleanup across the app. The other screens being brought in line point the same way. The app bar uses `navigationIcon` and `actions`. The icon helpers take `onClick`. Menu items come from `menuItemsFlow`. Up navigation is `navigateUp`. The UI state carries `snackbarFlow` and `onSnackbarDismissed` instead of the navigation-token flow and the menu-selected callback. So the fix here is to rename at every call site: `navigationIcon`, `onUpClicked`, `menuItemsFlow`, `barcode`, `timeFlow`, `data` and `animateAlpha`. I also rebuild the preview state with the new fields. I could add deprecated overloads or aliases on the shared components to keep the old names alive. That would leave two vocabularies in the codebase, which is what the cleanup is trying to remove, so I am changing the callers instead.

Two changes carry real behavior and need care. First, `menuItemsFlow` holds a nullable list, while `appBarMenuItems` apparently gave a non-null one. I fall back to `emptyList()`, so `AppBarMenu` shows an empty menu instead of failing while the items are unknown. The same fallback goes into all three app bars so the layouts stay consistent. Second, `InactiveRecommend` should accept a nullable `TempleRecommendStatus`. It checks `TempleRecommendRepository.expiredStatuses.contains(status)`. With a null status that check is false, so the composable falls through to the alert row even if expiration data exists. That seems the right fallback for an unknown status. I still need to confirm that `contains` on that collection compiles with a nullable argument, which it probably does if it is a read-only `Set` or `List`.

The comments stay accurate after the renames. They explain the `zIndex(1f)` on the dragged barcode in portrait and expanded, the missing zIndex in landscape, and why the expiration bar sits below the time code in portrait. Dragging, ordering and placement stay the same. Only the argument names change. The close icon still has no content description, as its comment says.

Outside this file, the callers that build `DigitalRecommendUiState.Barcode`, probably in its view model, must supply `menuItemsFlow`, `snackbarFlow`, `onUpClicked` and `onSnackbarDismissed`. Something must also collect the snackbar flow and call the dismiss callback, or snackbars will silently never show. I need to check that the view model emits on `snackbarFlow` what it used to route through the old navigation-token flow. In the preview, `onContactLocalLeaderClick` is unchanged and only moves in the argument order. `snackbarFlow` starts at null, matching the old token flow.

Tests should pin down the behavior the renames could quietly break. Tapping the close button in each layout should call `onUpClicked`. A null value from `menuItemsFlow` should render the app bar with no menu entries and no crash. `InactiveRecommend` with a null status and non-null expiration data should show the alert row, not the expiration bar. An expired status with data should still show the bar. The preview state must also compile, since a stale field name there would fail the build.